ReadCpuSpeed reads cpu0's maximum scaling frequency, but its local variables have misleading names. The path being read is called "postfix" and the command output is called "ramInfo", as though the method dealt with memory. That makes the method harder to read and review. The names should describe what the values hold, and the method's behaviour must not change at all.

ReadCpuSpeed builds the path to cpu0's scaling_max_freq file piece by piece in a string named postfix. It runs /system/bin/cat on that path and appends each 1024-byte buffer to a string named ramInfo. If that string is not the empty literal, it parses the trimmed text as an int. Neither name fits. postfix is the full path, not a suffix, and ramInfo holds a frequency reading, not RAM data, probably left over from copying similar code. I'll rename them freqPath and freqText, matching what the method's own comment says it reads. Both are locals, so only this method changes and no callers are affected.

I'm deliberately not touching the logic in this pass. That covers the reference comparison against "", the appending of the whole buffer including trailing zero bytes, and Integer.parseInt on the trimmed text. The existing comments already describe those quirks, and folding a behaviour change into a rename would blur the review. Any test should show the result is unchanged: the same integer in kHz when the file is readable, and 0 when the command produces no output.